Several static flags in AppConfig have names that do not match what they do. isCorrect marks a screen change, soundEnabled gates a one-time review prompt, isFinished records the user leaving the app, and isPaused means the screen is wide. Readers are misled. The flags should be renamed to say what they track, with no change in behaviour.

AppConfig holds global booleans that drive app-wide behaviour. isCorrect is set to true right after startActivity or on back press, and cleared in onResume. Together with isFinished, which onUserLeaveHint sets, it lets consumePendingPause stop the music only when the user really leaves and not during an internal screen change. soundEnabled never touches sound: it lets ReviewHelper.requestReview fire once on back press. isPaused is set in LoadingSplashActivity when the width/height ratio exceeds strokeWidth, and it gates the LayoutScaler calls in showBanner and hideBanner. isReviewing is declared next to these, but I need to check whether anything reads it.

I'll rename the flags to isChangingScreen, reviewPending, isUserLeaving and isWideScreen. I'm renaming instead of restructuring so that every write and condition stays exactly as it is, including reviewPending defaulting to true. The explanatory comments that name these flags need updating too. isReviewing's slot becomes isScreenOffPaused, so I need to confirm what uses it. Every reference across the activities and AppController has to follow. The compiler catches any I miss, and the behaviour should be unchanged.